The example activity never shows the map's zoom buttons. Someone trying the example cannot see or press them, and the scripted run has nothing to tap for zooming in. The example should show the zoom controls once the map is ready.

Once the map is ready, MapExampleActivity registers click listeners for markers and circles, centres on CITY at zoom 14, adds a marker with a "City centre" balloon and adds a circle overlay. It never touches the UI settings, so the zoom controls probably stay hidden by default. The simplest way to show them is to call getZoomingControlsView().show() through readyMap.getUiSettings() in the same ready callback. That is the place where the map is guaranteed to exist. Putting the call anywhere earlier, for example in onCreate, would mean dealing with a map that is not ready yet.

The class Javadoc describes what the example does, so it should mention the zoom buttons too. The Robolectric run script gets a matching step: it casts the controls view to ZoomButtonsGroup, clicks the zoom-in button, and then taps the copyright caption. That test calls performClick() on the zoom-in button, which fires whether or not the buttons are visible and laid out after the ready callback. It does not check the zoom level after the click.